Several screens (statistics, storage and withdraw add/edit/list, search, URL entry, customer add) import the Android Toast class only to pass its short-duration constant to ToastUtils.showToast. Screens should not depend on the platform Toast class directly. All toast display should go through the shared helper, and users should see the same short messages with the same timing.

In Statistics, every call to ToastUtils.showToast passes Toast.LENGTH_SHORT as the duration, along with values like 300 or 200 and 1. That constant is the only reason android.widget.Toast is imported here. The same holds in StorageAdd, WithdrawAdd, EnterURL, Search, WithdrawEdit, StorageList, WithdrawList, CustomerAdd and StorageEdit. Toast.LENGTH_SHORT is 0 on Android, so I can pass 0 directly and drop the import. The argument the helper receives, and the visible behaviour, stay identical.

I could add a named duration on ToastUtils instead, but that means a new API and an edit to the helper. Other call sites in files I have not yet reviewed probably follow the same pattern, so I will search the project for the remaining Toast.LENGTH_ uses and convert them consistently. Removing the import also acts as a check. If any file still uses Toast for something else, it will fail to compile, and I will handle that case separately. The other arguments and the message texts stay as they are. A test or manual check should confirm that the validation toasts, such as the missing start or end date prompts in Statistics, still appear with the short duration, and that the build succeeds without the import.